The app test driver behaves in ways a real device never would, and the new discover and home journeys trip over it. Waiting for a condition runs the main looper without moving the app's clock forward, so frames, timers and double-tap guards never advance. Following a screen change can pick up a system intent, such as a permission request, that names no screen of the app. Starting a signed-in session can also land on a screen an earlier step started but never brought up. The driver should behave like a device, so these journey tests can rely on it.

Right now `waitUntil` calls `idle()` on the main looper in a loop, sleeping 20 ms between passes, and compares `System.currentTimeMillis()` against a deadline. `idle()` only runs work that is already due. Under Robolectric's paused looper the app's clock does not move while real time passes, so anything posted with a delay never comes due: animations, timers, and the fast-tap guard in `HelperUtils` that compares click timestamps. To fix that I call `idleFor(Duration.ofMillis(20))` on each pass, so the app's clock advances about as much as the wall clock while we sleep. For the deadline I switch to `System.nanoTime()` divided down to milliseconds. Wall time can jump, and a monotonic source is the right thing for a timeout. I am not fully faking time, which would speed tests up, because the network threads post back from real threads and need real time to answer.

`next` takes the first intent from `getNextStartedActivity()` and resolves `getComponent().getClassName()`. A runtime permission request is an implicit intent with no component, so the driver would crash. I keep polling inside the wait predicate until an intent with a component turns up. That drops the system intents on the way, which is acceptable because nothing acts on them here.

`startSignedIn` now drains the application's queue of started activities before launching `EntranceActivity`. An intent left over from an earlier step in the same test, started but never launched, would otherwise sit there. Draining the application-level queue, and not only the new entrance activity's, is probably safer, though I should check that Robolectric shares that queue across activities as I expect.

Other things that need to line up: the login support helpers reset the tap guard's static timestamp, and they use `waitUntil(() -> false, 1000)` as a settle step. With the clock now moving, that settle step really does let delayed work land. Tests should cover a discover post opening its detail screen via `next` even when a permission prompt fires first, and a double-tap-guarded button accepting a second tap after a wait.